The class that handles a sign-in response is named for email login, but it also serves phone-code and Firebase sign-ins. Other callers use its static message helper only to read errors. It should get a name that fits every sign-in path, so readers aren't misled.

Today EmailLoginSubmitCallback handles the server's answer to any sign-in. Its own doc comment says it covers email, a phone code or a Firebase token: it stores the token and closes the screen, or shows the server's message under a given key. PhoneSignInSuccessListener and PhoneLoginServerActivity both construct it with the "otp" key. It also exposes a static message(response) that many unrelated callbacks call for error text, including MainActivity, GiftRedeemListener, ProfileCallback, AccountActionCallback and VerificationSubmitListener. The email-specific name misdescribes all of that, so I'm renaming the class to LoginCallback, not creating a separate phone callback.

This is a pure rename with no change in behaviour. Both constructors keep their signatures. The two-argument one still takes an EmailLoginActivity and defaults the key to "message". Every import and reference has to follow, including MainActivity's import and its use of message in the item callback's onResponse. A successful build is the main check. Any remaining reference to the old name would fail to compile.